Each test class in the suite keeps its own copies of the same small helpers: opening a screen by name, opening it in English or Lithuanian, and the two "blank fields" toast texts. The copies have already drifted. The algebra tests' English helper also sets the in-memory language, but the geometry ones do not, so "open in English" means different things in different files. Chemistry tests spell out full action strings by hand. I want one shared, consistent way to do this across all test classes. The scattered per-screen "reopen keeps the selected mode" checks should become one readable check per class.

Right now PlaneGeometryTest, SolidGeometryTest and AlgebraTest each declare private EMPTY and EMPTY_EN strings ("Yra tuščių laukų" and "Do not leave blank fields"). Each also has its own private screen(name), which prefixes "weldalin.easysolve." and calls open, plus an english(name) helper, and SolidGeometryTest and AlgebraTest also have lithuanian(name). The bodies are nearly identical, but AlgebraTest's english also sets MainTabActivity.languageSet = "en" after storing the preference, while the geometry copies only store "LanguageSet". ChemistryTest has no such helper and writes open("weldalin.easysolve.Chemija") and similar strings inline.

The cause is simply that Steps, which already holds open, store, click, calculate and the other user-action helpers, has no screen-by-name helper and no shared toast texts, so every class grew its own. I'm moving screen, english, lithuanian, EMPTY and EMPTY_EN into Steps as package-level statics next to open. The test classes already use open and store unqualified, which probably means a static import of Steps, so the same calls resolve without edits at the call sites. For english I'm keeping the AlgebraTest form, which also sets MainTabActivity.languageSet. That is the stricter version, and it is the behaviour the other classes most likely intended. The declared exception narrows from Exception to IOException, which is what store probably throws. Existing callers that declare throws Exception stay fine. The alternative would be an abstract base test class with these members. But Steps is already the home for user actions and the classes don't extend anything, so a base class would add a second mechanism for no gain.

The edge case is that the geometry tests that go through english will now also flip the in-memory language. Every class resets languageSet to "0" in its @Before, so nothing leaks between tests. Within a single test that opens English and then Lithuanian screens, though, the in-memory value will stay "en" while lithuanian only rewrites the stored preference. That still needs a look in the tests that mix both, such as the loops checking english ? EMPTY_EN : EMPTY, to confirm the screens read the stored value and the expected toasts hold.

Alongside this, each class has several tests of the same shape: click a mode radio button on a screen, open the same screen again, calculate, and assert the result text. PlaneGeometryTest has four of these (Atstumas, HeronoFormule, Lygiagretainis, VektoriausIlgis). SolidGeometryTest has three (NupjautinisKugis, NupjautinePiramide and Piramide). They all pin down one guarantee: a reopened screen computes in the mode it shows. I'm folding them into one test per class, reopenedScreensComputeTheModeTheyShow, so the guarantee has a single name. The scenarios are kept verbatim, for example "Atstumas: 13.000" from 1, 2, 3, 4, 6, 15 and "Vektoriaus Ilgis: 13.00" from 3, 4, 12. The cost is that a failure in an early screen hides the later ones. I accept that because each failing assertion's line still identifies the screen.

Because the steps now share one test, the mode chosen on one screen persists while the next screens run. Each step touches a different screen, so I'd expect no interference. If mode state turns out to be held somewhere shared rather than per screen, that belongs in the check.

ChemistryTest switches its inline action strings to screen("Chemija"), screen("CheminesReakcijos") and screen("FunkcineGrupe"). Its private fromChemistryMenu has a parameter named screen. Inside that method the call screen("Chemija") still resolves to the static method, since Java separates method and variable names. The tests themselves already pin the behaviour: every existing assertion should pass unchanged with the shared helpers, and the combined tests must produce the same result texts the separate ones did.